In the accept-friend success handler, the UserInfo built from the new friend's id, nickname and image is held in a variable called myInfo. That name suggests it is the current user's own info, which is misleading. It should be named to show it is the friend's info so the handler reads correctly.

In onSuccess, after the toast, the code builds a UserInfo from mNewFriendBean's getFriendsId, getNickName and an image Uri parsed from getImg. It passes that object to RongIM's refreshUserInfoCache. The local is called myInfo, but every field comes from the friend, and the comment after it already speaks of the friend's id, name and image. Anyone reading quickly could think the handler refreshes the logged-in user's own cache entry.

The plan is to rename the local to friendInfo in both places: where it is built and where it is passed to refreshUserInfoCache. Runtime behaviour does not change, because the same object reaches the same call. Nothing outside the method uses this local, so nothing else needs to change. A test would only confirm that the friend's id, name and image still reach the RongIM cache refresh unchanged.